The row-building code in ResponseParser works around loose typing of the request context. It force-casts the context's default query options to a string map with an unchecked warning suppressed, and it casts the context itself to Session before handing it to a value converter. Drop these casts so the compiler checks the types, and keep row-filling behaviour exactly as it is now.

In the method that fills a row from the response, the code gets ctx.getDefaultQueryOptions() and casts it to Map<String, String> under @SuppressWarnings("unchecked"). For fields with a converter, it calls conv.toText(value, meta, (Session) ctx). Other files probably already type the context so these casts are redundant. That would mean getDefaultQueryOptions returns Map<String, String> and the context type is, or extends, what toText expects. So the cleanup is to assign the return value directly, pass ctx as it is, and remove the now-unused Session import. I still need to confirm both of those signatures in the project, because if they don't match, removing the casts will not compile.

I'm not adding a runtime check or a conversion helper. The casts hide type mismatches until runtime instead of preventing them, and letting the compiler carry the types is cleaner. The cast to ValueConverter<Object> stays. The null check on defaults and the fallback to defaults.get(meta.getName()) stay too. A test should cover two cases. When valueMap has a field, the converter's output goes into the row. When it doesn't and a default exists under the field's name, the default is used.